When someone trims a work in the editor and then publishes it, nothing checks that the package queued for upload actually holds the trimmed part. The existing publisher test only covers an uncut work. I want a test that cuts a work and confirms the packed zip contains a non-empty cut clip. Without it, a regression could upload the wrong footage unnoticed.

The only publishing test today builds everything inline. It sets up UploaderService, pauses its queue, builds PublisherZipActivity from an intent and waits up to 30 seconds for it to finish. It then checks the enroll request, checks that one UploadTask is queued, and checks that its zip holds qt.mp4 and thumb_lieyou.jpg. Nothing covers a work whose MediaInfo carries a cut. I probably trust the packing code to write cut.mp4 when a cut is set, but no test proves it.

I'll move the service setup and activity run into a private helper that returns the paused service. The existing test stays as it is on top of that helper. A second test can then set the cut first and reuse the same packing path rather than copying about fifteen lines. The new test calls MediaInfo.fromPath(folder.getPath()).setCut(500, 1500) before packing. Then it opens the first queued task's file and asserts that the cut.mp4 entry has a size greater than zero. That catches both a missing entry and an empty one. If the entry is absent, getSize throws a NullPointerException, so the test still fails, just less clearly. The cut has to be written to the same folder the intent points at, and that is worth confirming.